On the SMS detail screen, a callback that returns no success message, or an error callback with no error payload, can crash the screen or leave the progress bar spinning indefinitely. Every outcome should dismiss the spinner, and a missing message or error should be tolerated quietly.

In the callback that handles the result, the code checks successmsg.length() > 0 with no null check, so a null message throws. When the message is empty, nothing dismisses the progress bar. According to the comment, only the reload's contactDetails hides it, and that path runs only for a non-empty message. The outer branch has the same gap: when its condition fails, nothing hides the progress. Nearby, the 402 check calls postCallback.getError().getCode() without checking whether the ErrorData is null.

I'll guard successmsg against null and add else branches that call hideProgress(), both for the empty or null message and for the outer condition failing. I won't hide progress unconditionally at the end, because on the reload path contactDetails hides it after the refetch, and hiding it early would make the spinner flicker. For the error path I add a null check before reading the code. Tests should cover a null message, an empty message, and a null error object, and should check that the progress bar is dismissed with no crash in each case.